The Keno results test only checks that some "$" shows up on screen. A broken jackpot value, such as a raw number, a missing cents part or bad grouping, would still pass. The test should confirm the jackpot reads as a proper dollar amount.

Today the results test scrolls down, taps "[Keno]" and calls see("$"). That passes as long as any text on the screen contains a dollar sign. It could be a different label entirely, or a jackpot formatted wrongly, like "$1234567" or "$12.5". Other job tests in this pass are being tightened in the same spirit, to check concrete values instead of mere presence.

I plan to read the jackpot view itself, R.id.text_jackpot, as a TextView on top(), trim it, and match it against a US currency shape. That shape is a dollar sign, one to three digits, optional comma-separated groups of three, then exactly two decimals. I don't want to pin an exact amount, because the test data's jackpot could change. I put the string into the assertion message so a failure shows what was rendered. The check only needs the TextView import. I keep the existing see("$") as the wait before the lookup.